Several tab tests each carry their own copy of an after-test hook that waits for in-flight HTTP calls before screens close. The duplication is fragile and the message tab's empty-state check depends on it. Make in-flight calls be awaited for every test, not just some.

Today MessageFragmentTest, ShoppingFragmentTest, MeFragmentTest and HomeFragmentTest each define an @After answersArrive that reads the dispatcher from OkHttpUtils' client, waits until runningCallsCount() is zero, then idles. MessageFragmentTest even calls it mid-test so that the "暂无班级群和老师" empty-state text is present before asserting on texts(). Any other test class that leaves a request in flight gets no such protection. I'll move the dispatcher wait into AppTestBase.closeActivities so it runs before the controllers are paused, stopped and destroyed, for every test. Then the per-class hooks and their Dispatcher and After imports go away, and their OkHttp imports too, except in HomeFragmentTest, which keeps OkHttpUtils.

For the mid-test use I'll switch to waitForText on the content view, which waits for the answer to render rather than for the network to go quiet. MainTestBase's stopBanner hook probably goes too. BabyScreensBase.row should also wait on the adapter's data size, not just child count. Tests should pin that the empty-state text appears.